Comparing or hashing a TbCardReturnUptInfo whose return, balance or card-return-fee amount is still unset throws a NullPointerException. These amounts are null after the default constructor or toEmpty, so putting a freshly cleared record into a set or map, or comparing it with another, fails before any real work is done. equals and hashCode should accept a missing amount on either side. Two records that both lack an amount should match, and a record with an amount should not match one without. The behaviour for amounts that are present should stay the same.

Right now equals in TbCardReturnUptInfo calls toString() on sReturnAmt, sBalAmt and sCardReturnFeeAmt, on both this object and the other, without any check. hashCode calls hashCode() on the same three fields directly. The Javadoc on equals even says all three amounts must be non-null on both sides, yet the default constructor and toEmpty leave them null. So an object in its normal starting state cannot be compared or hashed. The same pattern turns up in sibling classes such as TbCardReturnInfo, TbHousekeepConfigPK, TbRiskInfoPK and TbTmpTransUptPK, which get the matching fix for their nullable Number fields. The remaining files probably need a look for the same problem.

For each amount I'll use the null-guard form the class already uses for sRemark and sBatchRcode in hashCode. Two nulls are equal, and null against a value is not equal. When both sides are present, the comparison still goes through toString(). That keeps the documented quirk where 1.0 and 1.00 compare unequal. I won't switch to compareTo or Objects.equals. Numeric comparison would change which records are equal, and Objects.equals would call Number.equals instead of comparing text. Either way behaviour would shift beyond null handling. I'll write each check as a single conditional expression that still returns false when the amounts differ.

hashCode adds 0 for a null amount, the same as the existing guarded fields. One catch remains: equals compares the amounts by text, while hashCode uses each Number's own hashCode. Two amounts that print alike but have different types, such as Integer 5 and BigDecimal 5, compare equal but do not necessarily hash alike. That was true before and stays outside this fix. The other fields that are still dereferenced directly, such as sProcDate and the date and time strings, keep their non-null requirement. I'll update the Javadoc so it no longer lists the amounts among the fields that must be non-null.

Tests should cover the following. Two default-constructed or toEmpty'd objects with matching other fields compare equal and hash the same. One null amount against a non-null amount is unequal in both directions, so the check is symmetric. Matching non-null amounts are still equal. The toString quirk survives, so BigDecimal 1.0 against 1.00 is still unequal.